In the Carnival class, the code that registers and unregisters the two activity receivers keeps its LocalBroadcastManager in a local variable named `instance`. That name says nothing about what the object is. It also reads like a singleton field, which makes these short blocks harder to scan. The local should have a descriptive name in both places. Behaviour stays exactly the same: same receivers, same intent filters, same registration order, same handling of unregistered receivers.

Right now, the registration path runs when activity is non-null. It fetches LocalBroadcastManager.getInstance(getApplicationContext()) into a final local called `instance`. It then registers carnivalMessageReceiver.setActivity(activity) against the "com.belmenia.MessageIntent" filter, and carnivalInterfaceReceiver.setActivity(activity) against the "com.carnivalmobile.DISPLAY_STREAM" filter. unregisterActivityReceivers fetches the manager the same way, unregisters both receivers, and swallows IllegalArgumentException when a receiver was never registered. In a class this size, a local called `instance` is easy to confuse with a singleton accessor. I'll rename it to broadcastManager in both methods so the intent is obvious where it is used.

I considered pulling the manager into a field or a small helper, since both methods repeat the same getInstance call. I'm not doing that here. It would change when the context is resolved and widen the scope, and I only want a readability fix. The rename is purely local: each variable is final and method-scoped, so no other code in the file or project refers to it. The try/catch, the null check on activity and the order of registrations all stay the same. No new test is needed. The existing behaviour of registering on start and unregistering on stop is what any test should keep confirming, including that unregistering twice is still silently ignored.